The home screen decides whether to forward the Ticketmaster email by calling a ticketing-session helper whose name differs from the ones used on other screens. The screens should all ask the same question in the same way: is the user logged in to the Tickets SDK? The home list's impression tracking should also build against the generic scroll-tracking binding, so the home screen compiles and behaves like the other screens.

Today, HomeModuleFragment forwards tmEmailAddress to ticketMasterViewModel.emailLiveData only when TicketsSDKSingleton.hasTicketsSdkSession() is true. Other screens use isTicketsSdkLoggedIn or isSdkReady for what is probably the same check. The utils file already has TicketsSDKSingleton.isLoggedIn(source), which reports true when the authentication returns a non-blank token. I'll switch the import and the call to isLoggedIn() with its default null source, so every screen uses one definition. It has a cost. isLoggedIn uses runBlocking, so it holds the calling thread until the token lookup finishes. This observer probably runs on the main thread, and that is worth a look. The email is still posted only when the check passes.

The scroll tracking is now generic over the item type T and the adapter type A. With both parameters appearing only inside the lambdas, the compiler probably can't infer A from `adapter.items`. I'll pass the types explicitly as ListItem and HomeModulesAdapter, which means importing model.ListItem. The call already uses itemAt, so no parameter rename is needed here. getOrNull still gives null for indexes past the items. A test should check that the email is posted only when a non-blank token exists, and that a scroll reports ListItem entries, with null for indexes past the adapter's items.